When the input is a JSON array and the output is CSV, the JSON reader delivers each array element as its own document. The CSV writer then prints the header line before every element, so the output is a header, a row, then another header and another row. The wanted result is one header line at the top with one row per element, the same as for any single-document input. This matters because JSON-array-to-CSV is a common conversion, and repeated headers break anything that consumes the file afterwards. Suppressing the header by configuration must still work.

In CsvSaxWriter, startWriter writes the header unless isSkipHeaderWriting is set. It uses the configured default header or CsvHeaderFields.getPrintedHeader, followed by the configured newline. The JSON reader calls startWriter once per array element, because it treats each element as a separate document. So the header goes out once per element. The CSV writer has no notion that the later documents belong to the same output. I can't stop the reader from splitting the array, because other outputs rely on one document per element. The fix therefore belongs in the writer: it should remember whether it has already printed the header.

I'll add a _headerWritten field. startWriter returns early if skipping is configured or the flag is already true. Otherwise it sets the flag and writes the header. The flag lives on the writer instance, so it lasts for exactly one output. A writer used for one document behaves as before. When skip-header is configured, the flag never matters. The Avro writer probably has the same kind of problem at endWriter, where it closes the data file after each document. I'm handling that separately by flushing instead of closing, so later elements append to the same file. For this file I only need a test.

The existing run helper in the CSV test hard-codes CsvSaxReaderFactory for the input side. I'll split it into a general overload that takes the reader factory and its config. The old signature will delegate to it, so the existing tests don't change. The new test reads "[{name:Ann,age:7},{name:Bob,age:8}]" with the JSON reader and an empty JsonRepConfig. It writes CSV with UNIX newlines and expects exactly "name,age\nAnn,7\nBob,8\n": one header line, then one row per element in order.